Every screen in the app hard-codes its own full server URL, so the message vote list and many other endpoints repeat the same host and path in many places. Moving to another server means editing dozens of files and risks missing one. The endpoint addresses should live in one shared place.

Right now PersonGuardFragment builds its vote-list request by passing a literal full URL to RequestPostThread, along with the params, mHandler, loadDialog and message code 10389. MyInfoVoteActivity passes the same literal, and each other screen embeds its own endpoint string the same way. The root cause is duplication: the host and base path are copied into every caller. I plan to point every caller at one shared class of URL constants, with MESSAGE_VOTE_LIST serving both vote-list screens. That beats a base-URL helper that callers concatenate onto, because each call site stays a single readable reference.

The constant must resolve to exactly the string used today. Nothing else in the call changes: the params, the handler, the dialog and code 10389 all stay as they are. Some screens differ in host or base path, so I have to copy each value exactly and not normalise them. Whether those differences are intended still needs a look. A test should check that each constant equals the URL its screen used before.